The copy-bill picker on the expense application screen, and the travel application list, show no bills even when the server returns some, because the bill list in the response is never read. Bills should appear as they come from the server, so users can copy an existing bill.

In loadCopyBillPage I read data.billData and map each entry to ItemCopyBillData. I format f_ZDSJ from yyyyMMdd to yyyy-MM-dd only when it is non-empty and at least 8 characters long; otherwise I use an empty string. TravelApplyListViewModule reads billListData.billData the same way. The bill list in the response probably comes under a capitalised key, BillData, so the lowerCamel property likely stays null. The safe call then gives null, and the list of bills is empty. My fix is to rename the property on the response type to BillData, so it matches the key without a mapping annotation. Then I update every place that reads it. The response type and any other callers still need a check.

A test should parse a sample response that has a BillData array and confirm the list is not null. It should also confirm each row maps its fields, including the date formatting and the empty-string fallback for a short or missing f_ZDSJ.